The service container's properties have names that do not match what they hold. `eventSender` is an AdCacheManager, `storage` is an AsyncExecutor, `config` is an AdapterFactory, `requestBuilder` is AdShowCallbacks, `eventStore` is a PreferencesStore, `httpSender` is an HttpDownloader, and `sspServiceLazy` builds an AdManager. Other services are misnamed the same way. Anyone reading a call site has to look up the type to know what they are getting. The code is also easy to misuse. I want every service named after its type across the container and all its callers, with no change in behaviour.

The container today holds a set of lazies plus getter properties. Each lazy builds one service, and other lazies or the getters read from it. The names point to the wrong roles. `storageLazy` builds an AsyncExecutor. `eventSenderLazy` builds an AdCacheManager. `eventStoreLazy` builds a PreferencesStore. `requestBuilderLazy` builds AdShowCallbacks. `preferencesLazy` builds a DeviceInfoProvider. `repositoryLazy` builds UserPrefs. `sessionStoreLazy` builds SdkHashStorage. `configLazy` builds an AdapterFactory. `converterLazy` builds a RetryExecutor. `httpSenderLazy` builds an HttpDownloader. Two names are exposed as internal: `sspServiceLazy` builds an AdManager, and `networkClientLazy` builds a MraidEngine. The worst spot is in `grpcClientLazy`, where a local named `preferencesStore` is assigned `eventSender`, an AdCacheManager, and passed to HashInterceptor. A reader would assume the interceptor takes a PreferencesStore when it does not.

I will rename every lazy and getter after the type it produces. That gives `executor`, `adCacheManager`, `preferencesStore`, `adShowCallbacks`, `deviceInfoProvider`, `userPrefs`, `sdkHashStorage`, `adapterFactory`, `retryExecutor`, `httpDownloader`, `adManagerLazy` and `mraidEngineLazy`. Another option is to fix only the worst names, or to keep the old getters as deprecated aliases. The container is internal, though, so a clean rename across the module is cheap. Half-renaming would keep the mismatch alive.

In `grpcClientLazy` I will drop the misleading local and pass `adCacheManager` straight to HashInterceptor. The comment above it names the old property, so I will update it to say that building the gRPC client first builds adCacheManager and its dependency chain. Constructor argument names such as `metadataRepository`, `sharedPrefRepository`, `httpCall` and `notifyRepo` belong to the service classes, not the container. I will leave them alone here, even though some are odd too.

Order and laziness matter. The header comment says lazies can refer to ones declared later because each initializer runs only on first access, and they must not form a cycle. A pure rename keeps the dependency graph identical. AdCacheManager still takes SdkHashStorage, DeviceInfoProvider, UserPrefs, PreferencesStore and AdapterFactory. CrashReporter and BillingNotifier keep the same inputs. Still, I have to check each renamed reference points at the same service it did before. Where names overlap I must not mix up `preferencesStore` with the old `preferencesLazy`, which was the DeviceInfoProvider. If I mixed those up, the code would not compile, or it would hand a service the wrong type.

Callers outside the container have to follow. ViewStateViewModelFactory passes `eventSender`, `requestBuilder` and `storage` into the VAST and MRAID view models. The SDK entry object reads `sspServiceLazy`, `config`, `storage` and `eventSender`. ServiceClients wires EventTracker and S2STracker. The MRAID activity delegates to `networkClientLazy` and uses `storage`. The end-card and companion download callbacks and MraidVastAdapter use `httpSender`. BillingNotifier reads `ServiceContainer.eventStore` in `retryPendingBurls`, and I can collapse that local into a direct `preferencesStore` read. Test code or reflection using the old names probably also needs a search.

No behaviour should change, so the compiler is the main check. A useful test would init the container with an application and assert the types each getter returns: `adCacheManager` is an AdCacheManager, `preferencesStore` is a PreferencesStore, `executor` is an AsyncExecutor. It should also assert that repeated access returns the same instance, and that `adManagerLazy.value` is an AdManager.